The test suite for the health care jobs says nothing about whether a refill card on the chronic-disease refill screen can be folded. A member's refill card starts open, and tapping its header should close it and tapping again should reopen it. Nothing checks this today, so a broken toggle would pass unnoticed. A test is wanted that pins this behaviour down, and the class description should list it among the covered journeys.

The test class runs Robolectric in paused looper mode and drives fragments through helpers such as show, settle, settleUntil, findText and shown. It already covers picking a family member's refills while the refill screen is open. Nothing yet checks that a refill card collapses and expands. The card's header text is built from the prescription_number_custom string with the prescription number, and the member's single card here is probably "LT0001" in the fake data, which still needs a look. I'll show PrescriptionChronicDiseasesRegisterQueryFragment and wait until the header text is present and the card's recyclerView_content is shown.

The click listener is probably not on the TextView that holds the words but on some ancestor row. So rather than hard-coding a view id, I'll walk up from the found text until a view hasOnClickListeners, then call performClick. That matches what a user's tap on the words does and survives layout reshuffles. After a settle, shown on recyclerView_content should return null, meaning the card is closed. A second click and settle should make it non-null again, meaning it reopened. If no ancestor has a listener, the loop stops at the root and the assertions fail, which is the right signal. The javadoc list of covered journeys also needs the new case added.